In the upsell offers list, some offer cards come up missing streaming-service badges or whole badge rows after scrolling. This happens because recycled cards keep views that an earlier offer hid. Each card should show exactly the badges its own offer includes, wherever it sits in the list.

In the view holder's bind, llNetflix gets its visibility set both ways from offer.hasNetflix(). After that, a long if/else chain over the combination of hasFormula, hasAmazon, hasNetflix, hasHbo, hasStar and hasDisney fills the badges. Some branches probably hide svAmazon, svFormula, svHbo, svDisney, svStar or one of llContainerOne/Two/Three. Nothing sets them back to visible, so RecyclerView hands a holder whose earlier branch hid a row to a new offer, and that row stays hidden.

I'd rather reset all these views to VISIBLE once at the top, before the chain, than edit every branch to set each view explicitly. The chain is long, and missing one branch would bring the bug back. With the reset, each branch only has to hide what it doesn't need. A test should bind an offer with few services, rebind the same holder with a full six-service offer, and check that every badge and row is visible.